The league mapping entry point is moving to a receiver-style call on the league DTO, so the competition-winner screen's view model must be updated to keep compiling. The screen should still show the same league data, tab position and flags as it does now.

Right now the view model calls LeagueAdapterMapper.toLeagueAdapterViewModel with the response data as the first argument. It passes pushNotificationHelper, a run of boolean flags labelled fromCompetition, shouldHaveLiveBadge, availableTabs, useCompetitionMargins and isCompetitionWinner, then an unnamed true, the tab position and a named dateFormatHelper. Once the mapper function takes the DTO as its receiver inside the mapper object, that call no longer resolves. I'll call it within with(LeagueAdapterMapper) on `it`, the same way the upcoming-events and specials call sites do. That keeps the mapper scoped to its object and avoids adding a top-level import.

The boolean labels here don't match the labels used at the specials call site, so at least one set is probably wrong. Rather than trust them, I'll pass the flags by position and keep the same order and values: false, true, false, false, true, true. dateFormatHelper stays named. The fallback to DEFAULT_TAB_POSITION when getTabPositionById returns -1 is unchanged, and a null data payload still leaves the state at Loading. A test should check that the mapped data for a competition-winner response is the same as before, including the fallback tab position.